Several Robolectric test classes (CompilationsTest, ShareTest, CollectListsTest and probably others) each carry their own private copy of the same helpers. One enters the app the way the launcher does, through the splash screen into MainActivity. The others lay out a RecyclerView and pull a row, or read a TextView's text. These copies are identical and already drift in their comments. A change to how the splash hands off would have to be made in every class. The tests should share one definition of these steps so that future tests can reuse them and behave the same everywhere.

Today each test class defines a private static mainFromSplash(). It builds SplashActivity with Robolectric.buildActivity(...).setup(), then loops through await, calling idleFor(100) each round until nextStarted(splash) returns an intent, and launches that intent to get the MainActivity. Beside it sit row(RecyclerView, int), which measures the list at 1080 by 6000 exactly, lays it out and returns getChildAt(index), and text(View, int), which returns a TextView's text or "" when the view or the TextView is missing. CompilationsTest, ShareTest and CollectListsTest each hold these verbatim. In CollectListsTest the copy differs only in that its row helper carries a doc comment, "Lays the list out and returns its row (header rows count)."

The helpers already depend only on things AppTestBase provides: await, idleFor, nextStarted and launch. So the natural home is AppTestBase itself, as protected statics. I am choosing that over a separate utility class. Every one of these tests already extends AppTestBase, and a separate class would need either a static import or its own copies of await and launch. I am also renaming mainFromSplash to startFromLauncher. The new doc comment should state the precondition: call it after appStarted(), with consent given and the guide seen, and after any login, because SplashActivity caches the server config and then routes onward. Called before that, it would probably go somewhere other than MainActivity, and the cast from launch would fail.

The moved helpers must keep their exact behaviour. That means the same 1080/6000 measure specs, the same null-to-empty-string handling in text, and the same 100 ms idle step inside await. Existing assertions such as waiting for "Backend essentials" in the header row depend on that layout. AppTestBase needs new imports for View, TextView, RecyclerView, MainActivity and SplashActivity. It probably already imports Robolectric for the shadows it uses, but I should confirm that.

In each test class the call sites switch to startFromLauncher(). The unused imports go: TextView, Robolectric, SplashActivity, and RecyclerView where nothing else uses it. CollectListsTest still references RecyclerView elsewhere, so that import stays there. Intent stays where other code, such as opened(), still uses it. Since a subclass's private static with the same signature as the base's protected static would not compile, I have to remove every local copy, including in the files I have not opened yet. Otherwise those classes would not compile.

No new behaviour is introduced, so no new test is needed. The check is that the existing suites still pass unchanged. In particular, the flows that open the compilation strip, the starred list and the My tab should reach the same rows and texts as before. The build should also show no leftover duplicate helpers or unused imports.